LiveDetailFragment decides its tab behaviour from a bare integer "type" argument, with 1 meaning live and 2 meaning chat. The activity that creates it passes those same literals. The meaning of each number is easy to mix up. Both sides should refer to named values, so the tab kinds stay in sync and read clearly.

Right now LiveDetailFragment switches on mType in two places. One picks the request URL: ZBVideo.jsp for 1 and the comment list for 2. The other picks the adapter: LiveDetailAdapter for 1 and VideoDetailAdapter for 2. Case 0 sets an empty URL and picks no adapter. LiveDetailActivity puts 1 and 2 into the "type" bundle entry as raw numbers. Nothing ties the producer to the consumer except matching literals. I want public int constants LIVE and CHAT on the fragment itself, since it owns the meaning. They need to keep the values 1 and 2 so existing behaviour doesn't shift, and they must be compile-time constants to work as switch labels. An enum would be heavier and awkward to pass through a Bundle, so I'm choosing int constants. I'll leave case 0 alone.

The activity then passes LiveDetailFragment.LIVE and LiveDetailFragment.CHAT. The video adapters and view holders have the same kind of magic numbers, and I'm replacing those with constants from VideoFragment and VideoTabFragment. I still need to check that those constants also keep the old values 1 through 4. A test should confirm that each tab still loads the same URL and adapter as before.